Messages from UIMessageLibrary are looked up by bare integers like 500, 501, 502, 505, 953 and 986 in the plot manager, plot dialog, tree, shuttle dialogs and preferences. A reader can't tell which text a call shows without opening the library, and a typo picks the wrong message without any error. I want each lookup to name the message it means, so the code explains itself and lookups are easier to audit and refactor. The messages users see, the dialog titles and the control flow should stay exactly as they are.

Today the plot manager calls UIMessageLibrary.getMessage with literal ids. It uses 953 when writing a file fails with FileNotFoundException. It uses 500 for three format-error dialogs: when the decoder throws, when the first series has null samples, and when applyHOBOView returns null. It uses 501 when the saved view's version is below Milebex.SAVE_FORMAT_VERSION and 502 when it is above. The same pattern shows up in the other classes, for example 505 for the reference time zone in the plot dialog, 833, 986 and 987 in the shuttle config dialog, and 400, 4021, 407, 414 and 415 in preferences.

The trouble is only readability and safety. The numbers carry no meaning, and 953 is reused for many kinds of write failure. I plan to refer to each message by a named constant on UIMessageLibrary, such as ERROR_RENAMING_TEMPFILE, HVIEW_FORMAT_ERROR, SAVE_FORMAT_VERSION_WARNING and SAVE_FORMAT_VERSION_HIGH_WARNING. Named constants beat a new helper per message or an enum. getMessage keeps taking an int, so every call site changes only in its argument, and the library lookup stays the same. I still need to confirm the constants exist or add them in UIMessageLibrary with values matching the current literals exactly. Otherwise users would silently get different text.

I'm keeping the scope narrow. ODialog.showSuperMessageDialog in the version-warning branches also gets the literal 501 as a separate argument, which is probably a suppression or id key, not a message lookup. I'll leave it as it is rather than guess its meaning. The newer-version branch passing 501 too looks odd, but changing that would change behaviour, so it stays out of this refactor. The bundle-based titles such as "write.error" and "file.format.error" are untouched.

Because the message for 953 is now named ERROR_RENAMING_TEMPFILE, its use in plain write-failure paths (OTree, the plot manager save, shuttle saveFiles) looks a bit off. Still, the text shown is whatever that id already resolves to, so using the constant keeps the current behaviour. Picking more fitting messages is a separate decision. I'll go through the other files that use numeric ids and convert them the same way. Calls that pass the same id several times, like 505 in the plot dialog offset labels, should all use the same constant.

A test could assert that each new constant equals the old integer: HVIEW_FORMAT_ERROR is 500, SAVE_FORMAT_VERSION_WARNING is 501, SAVE_FORMAT_VERSION_HIGH_WARNING is 502, REFERENCE_TIME_ZONE is 505, ERROR_RENAMING_TEMPFILE is 953, SHUTTLE_ERROR is 986 and NO_SHUTTLE_FILES_SELECTED is 987. It could also check that getMessage returns the same string through either form. That locks in the no-behaviour-change promise. A grep for remaining numeric getMessage calls helps catch any I missed.